The Polish UI strings in SupportCardContent, which are the crisis support cards and their call buttons, are written with \u escape sequences for every diacritic. That makes them hard to read and review: a translator cannot check "Zadzwo\u0144" at a glance. I want these literals written as readable UTF-8 Polish text, so the source shows exactly what users see. The rendered text must not change.

SupportCardContent picks bilingual strings by `kind`. Cases 0 and 1 build the 112 and 116 123 cards through `card(...)`. Case 2 and the default case render call buttons through `i2_2.b` with `BilingualText.pick`. All of the Polish diacritics, letters like ż, ń, ł and ó, are encoded as \u escapes. The compiler reads `\u0144` and a literal `ń` as the same char, so the runtime strings are identical either way. The only cost is readability. The same pattern shows up elsewhere, for example "Pomiń" in ButtonContents, chart and summary labels, the 💗 surrogate pair, and the "Dziś" title. So I'm handling this file as part of a sweep rather than a one-off.

I'm replacing each escape with its literal character and not moving the strings into Android resources. That would be the bigger, better localization step, but it would change how `BilingualText.pick` is called everywhere, and that is out of scope here. The real edge case is source encoding: the build must compile Java as UTF-8. If it doesn't, literal diacritics would turn into mojibake where the escapes did not, so the compiler encoding setting needs a look. Phone numbers, English text and call arguments stay exactly as they are. A test or quick check should confirm each Polish string is equal to its previous escaped form, for example "Zadzwoń 112" and the 116 123 card body.